Editing an existing product from its detail screen, for example to give it a new price, does not save it as it was. The form shows the product's name in the wrong field, so the saved and uploaded product probably does not keep the name it had. A product whose stock is tracked should come through such an edit unchanged apart from what the user edited: same label, same stock, new price. Otherwise routine price changes quietly corrupt products on the server.

When `FragmentItemNewEdit` fills its fields from an existing item, it writes the name, with newlines turned into spaces, into `fieldEight`. The save reads the name from `fieldSix`, the actual name field. So when a product is opened from its detail and saved, the save does not get the name it loaded. The fix is to write the name into `fieldSix`, the field the save reads, and to note that next to the line so the pairing is not broken again. The description, unit and other fields keep their current targets. I am not changing the save to read `fieldEight`. The form for a new product already works through `fieldSix`, so the load path is the one that is wrong.

The existing `StockTest` cases cover adding a product and its stock display, but nothing goes through the edit path. I am adding a test that creates "Widget" with `newProduct` (price 10, number W-1, 5 in stock). It then opens the product from the first row of the list, chooses edit from the detail's toolbar, sets `field_nine` (the price) to 12 and saves. After running the queued upload, it checks the server copy: label "Widget", price 12 and stock 5.

The test pins the name, which is what breaks today, and it also guards the stock, which the form has to load and send back untouched. The form loads the company's subscription, so the test first grants one through the test server. The detail screen also loads its item on Room's thread. I am reusing `loaded()` for it and widening that helper's comment to cover both the form and the detail.